The comments in the generated binding classes name BR field ids by raw number, for example "0", "24", "1" and "15". Those numbers can go stale whenever the BR ids shift. The comments should refer to the symbolic BR names instead, so they stay correct and readable.

In ActivityChangePasswordBinding, onChangeModel switches on BR._all, BR.verifyCode and the other BR constants. The comments above those cases describe them by numeric id: 0 for the whole object, then 24, 1 and 15 for verifyCode, account and password. The code itself never relies on those values. Only the comments do. If the BR numbering moves, the comments would point to the wrong fields while the switch still behaves correctly. I will rewrite them in terms of _all, verifyCode, account and password. I will keep the dirty-flag bits, 0x2, 0x80, 0x40 and 0x100, because those are literal values in the code and actually match it.

The same numeric wording appears in the change-mobile, change-email and setting bindings, so they get the same rewording. Other binding classes probably need a look for similar comments. Nothing executable changes, so the tests only need to confirm the project still builds and behaves the same.